The screen-scaling helper in the factory package is named `Axisc`, which tells a reader nothing about its purpose. Every layout that sizes views in design units, such as the header, pager margins and fragment panels, calls it, so the name spreads confusion across the UI code. It should have a descriptive name so that layout code reads clearly. Behaviour and on-screen sizes must stay exactly as they are.

In MainActivity, `Axisc.scaleX` converts design-unit values into pixels. It sizes the header at 1080 by 132 and gives the pager a 132 top margin and a 138 bottom margin. The same helper appears in the alarm and light fragments, the ring and Bluetooth search activities, and the Tile view, and Tile also uses `Axisc.scale` for text size. The helper itself is fine. Its name is the problem, since it does not say that it scales dimensions to the screen. I am renaming the class to `ScreenScale` and keeping its methods and arguments unchanged, so every call site keeps its exact numbers and the layouts render the same. I could add an alias class or a deprecated wrapper to keep the old name working, but that would leave two names in the codebase. A clean rename is better here because every caller lives in this app.

Each file needs its import and its call sites updated together, or it will not compile. That includes files beyond MainActivity, and I still need to search for any remaining `Axisc` references. The class file itself has to be renamed too. A compile check across the whole project is the real test. A quick visual comparison of the main screen header and pager offsets should confirm that no sizes changed.